In the city weather screen, the AQI grid and the suggestions grid set their load animation with a bare integer, 1. Nobody reading the code can tell which animation that is without looking up the library's internals, and it would silently break if the library's numbering changed. The animation should be chosen by its library-defined name, with the same fade-in effect users see today.

In CityWeatherFragment, both aqiAdapter and suggestionAdapter get setDuration(1000) and then openLoadAnimation(1). The adapters probably derive from the BaseQuickAdapter library, whose animation selectors are int constants. The literal 1 is a magic number: it hides the intent and ties us to the library's internal numbering. The fix is to pass the named constant BaseQuickAdapter.ALPHAIN and import BaseQuickAdapter.

I prefer the constant over leaving a comment next to the 1, because the compiler then checks it and it stays correct if the library renumbers. I'm assuming ALPHAIN is the constant whose value is 1, so behaviour should not change. I still need to confirm that against the library version we use. If it isn't 1, the visible animation would change, and I'd pick whichever constant matches the current value. Nothing else in the fragment needs to change: the durations, layout managers and scroll settings stay as they are. There is little to unit-test here. A quick manual check that both grids still fade in when they load is enough.